Several screens and helpers still reach the old application object for app-wide state. That covers the chosen city (name and short code), the city of the last location fix, the login check, activity registration, the "update found" notice, cached objects, and the last push message. The process's application is MallApplication, though, and it offers none of these. So those callers either don't build or would fail when they cast the running application. Everything that needs app-wide state should get it from MallApplication and behave as before.

Today MallApplication holds only the static city list, the cache manager, the singleton accessor, attachBaseContext and logout. Callers reach elsewhere for everything else. BaseActivity casts getApplication() to the old class to register itself, and GlobalUtil does the same to report an update. The address and test-drive screens read and save the city through static calls on the old class. The push receiver needs somewhere to leave the message it received. Because the framework builds MallApplication as the process's application, those casts probably fail at runtime even where the code still compiles.

I could keep the old class and make it delegate, or make MallApplication extend it. Either way there would be two names for one object, and the manifest and every cast would still have to agree. It is cleaner to give MallApplication the members its callers expect, under the same names, and point the callers at it. Then BaseActivity's app field, its addActivity call, GlobalUtil's onUpdateFound cast and the address screens all change only their import and type.

The city choice goes into preferences through PreferenceUtil, under a name key and a short-code key, both defaulting to "". If users already have a saved city, these keys should match whatever the old class wrote, and that still needs a look. getCurrentCity simply returns the short code, since that is what addresses carry. For the location city I ask JDLocationManager for its last known location and convert the city through AddressFromWebEntity.getCityShort. When there is no fix, or the fix has no city, I return "". SelectAddressCommonActivity calls cityShort.equals on the result, and that depends on cityShort never being null.

isLogin just defers to UserUtil.isLoggedIn, so login state has one source; I should confirm that method exists as I expect. readCache reads a Java-serialized object from a file in getCacheDir(). It returns null when the file is missing or anything goes wrong while reading, and it closes the stream with try-with-resources. Callers must treat null as "nothing cached". Activities are held as WeakReferences so that registering one does not keep a finished activity alive. pushBean is a plain public field that MyJPushReceiver sets and the notification-open path reads.

Beyond this class, the other places that mention the old application need their imports and types switched. That includes BaseActivity, GlobalUtil, AppointmentTestDriverActivity and SelectAddressCommonActivity, and probably more. UserUtil also gains the token, session id and user name accessors that some of those callers expect. I still need to check that nothing else in the project names the old class, and that the manifest names MallApplication.

Tests should cover four things. Saving a city name and short code and reading them back should return the same values, and a fresh install should return "" for both. getLocationCityShort should return "" with no fix. readCache should return null for a missing file and round-trip an object written with ObjectOutputStream. isLogin should follow UserUtil's stored session.